In the laundry view adapter, the private helper that pulls a device's subcategory out of its device info has an unclear name ending in "2". That suffix suggests a first version or a sibling that does not exist. Readers have to open the method to learn what it returns and when it returns null. It should have a descriptive name that says it returns the device's subcategory, and every call site in the adapter should use that name. This is a readability cleanup only: filtering, item creation and section placement must behave exactly as before.

The adapter has a private helper, currently `getSubCategory2`, that takes a `PRDeviceInfo`. It returns the subcategory string only when the info is non-null, its `getDeviceCategory()` is non-null, and `TextUtils.isEmpty` is false for that category's `getSubCategory()`. In every other case it returns null, and the Javadoc says exactly that. The "2" in the name is unexplained. I probably need to confirm there is no other `getSubCategory`-style method in the class that a reader would confuse it with. Either way, the suffix carries no meaning, and the name leaves out that it works on a device.

I'll rename it to `getDeviceSubCategory`. That matches the local variable `deviceSubCategory` already used inside the method, and it reads naturally at call sites that pass `prDevice.getDeviceInfo()` or `device.getDeviceInfo()`. An alternative would be to move the logic onto `PRDeviceInfo` or its category type. That would reach outside this file and change a model class for a purely cosmetic reason, so I'll keep the method private and leave it where it is. I'll also keep the body and the Javadoc unchanged, because the null contract is what callers depend on.

The call sites all live in this adapter. `addDeviceItem` passes the result to `isSectionFilterMatch` together with the section. `insertItemAt` and the other section-insertion path pass it to the `LaundryViewItem` constructor along with the `fromTime`. The bulk list-building loop computes it for non-merchant devices before deciding between `STARTED_BY_ME` and the other sections. In the bulk loop, merchant items are still built with a null subcategory directly and do not call the helper there, so that branch is untouched. Because the method is private, nothing outside the class can reference it, and the compiler will flag any call site I miss. I should still search for the old name in comments or strings, since a leftover mention in documentation would be confusing.

Behaviour must not change, and the edge cases are exactly the ones the helper already handles. Those are a null device info, a null category, and an empty or null subcategory string, which all yield null. A non-empty subcategory is returned exactly as stored. The filter match and the item's subcategory must receive the same value for the same device. They still come from the same helper, so that stays consistent.

Since this is a pure rename, existing adapter tests should pass without modification. If I add coverage, it should pin down the null and non-null outcomes through the adapter's public surface, not by calling the private method. A device with no category, one with an empty subcategory, and one with a real subcategory should each end up with the expected subcategory on their `LaundryViewItem`. They should also be included or excluded correctly when a section filter on that subcategory is active.